The search-friend dialog extends an unclear class `p` imported from `b.o.d` and overrides a method named `A`. Make it a standard AndroidX dialog fragment that builds its dialog through the normal framework callback, so it compiles against the real fragment library and is clearly readable.

SearchFriendDialog currently extends `p` from `b.o.d` and overrides `A(Bundle)` to inflate `dialogfragment_search_friend` and return a Dialog. The intent is plainly a DialogFragment. The odd names don't line up with the AndroidX fragment API the project is moving to, so the class either won't resolve or won't be invoked when the fragment is shown. The fix is to import `androidx.fragment.app.DialogFragment`, extend it, and rename the override to `onCreateDialog(Bundle)`. I'm not changing the body: the inflation, layout params, static callback and `invalid` flag all stay the same.

I could make a wrapper or alias for `p`, but that keeps the unclear name alive. MonitorHomeDialog gets the same conversion, and MonitorFragment, which drives these dialogs, is being switched to real API names too. So I'll convert directly. Call sites that show this dialog probably use `show(...)` with a fragment manager, and those need a check to confirm they pass an AndroidX manager. A test should show the dialog from an activity and assert that `onCreateDialog` runs, the search layout inflates, and submitting reaches `callback`.